The HTTP JSON client is hard to read. It checks the response status against a bare 200 instead of a named status, and its exception variables have opaque numbered names like e3 and e5. Clean this up so the code is easier to maintain. Behaviour must not change.

The GET path in HttpJsonClient connects, compares getResponseCode() to the literal 200, reads the stream into a string when the status matches, and closes the stream in a finally block. Two catch blocks name their IOException e3 and e5. These names carry no meaning and suggest a lost ordering of variables. The literal 200 forces a reader to recall what it means. I want HttpURLConnection.HTTP_OK in place of the literal, since the constant is defined as 200 and the class is already the connection type here. The catch variables can both be plain e. They sit in separate scopes, so reusing the name does not clash.

This is a pure readability pass. The status comparison, the stream handling, the printStackTrace calls and the null return all stay as they are. A test only needs to pin down that a 200 response still reaches the body-reading path and that non-200 still returns null.